The main screen's bottom tabs, title and text sizes need a few shared building blocks that UiHelpers doesn't offer yet. Wanted: the filled fire icon, a place to keep the other tab icons once built, a varargs-style list, and Double-to-sp. Otherwise that screen code can't compile against one helper.

Today UiHelpers ends at unwrapComponent, which just forwards to Hilt's EntryPoints. The main-screen composables in other files are being moved to real app types and shared helpers. They now need the filled LocalFireDepartment icon, used both for the feed tab's selected state and the title's fire. They also need somewhere to hold the outlined fire, filled tune and outlined tune icons, plus listOf over an array and the packed sp value of a Double. I reach the Material icon through its Kt accessor on Icons.Filled.INSTANCE rather than hand-building the path. The three other icons get plain static cache fields, presumably built elsewhere through VectorIconBuilder on first use, so they are not rebuilt on each composition.

The caches start null, so callers must check before reading them. Since the fields are plain statics, a race on first build probably only builds the icon twice. listOf wraps the array through ArraysKt.asList, so it stays backed by it rather than copied. sp returns the packed long, which callers must treat as a TextUnit. A test should pin that sp matches TextUnitKt.getSp for the same value, that listOf keeps the order and size, and that filledFireIcon matches Icons.Filled.LocalFireDepartment.